Opening links from app screens goes through more than one entry point. GuardRankActivity calls a top-level handleScheme, while other screens call LinkRouter.open. We want every screen to open links through one shared scheme handler, so routing behaves the same everywhere and stays in one place.

In GuardRankActivity, the click listener reads talentRankViewModel.guardRankH5. It does nothing when that value is null. Otherwise it passes the scheme to the package-level handleScheme imported from ui.common.link. Elsewhere, adapters such as OcIslandFollowContentAdapter call LinkRouter.open, and the new banner loader also needs to open links. Having several entry points means a routing fix can land in one and miss the others. So I'm consolidating onto IntentHelper.handleScheme in the same link package.

For this activity, the change is only the import and the call site. The arguments stay the same: the activity as context and the scheme string. The null guard through ?.apply is also unchanged.

Other callers of the old top-level function and of LinkRouter.open still need a look, so the old entry points can go without breaking the build. A test should check that tapping with a set guardRankH5 opens the same destination as before. It should also check that a null guardRankH5 still does nothing.